The generated data-binding classes for our list rows (friend contact rows, headers, video items and others) refer to their base class, binding component, included-layouts holder and text-view adapter under short, unclear names such as android.a.p and android.a.d_2. Nobody can tell from these names which data-binding library types they mean. That makes the classes hard to read and review, and it ties them to names that the data-binding library itself does not use. I want every binding class to name the real data-binding library types, with no change in how rows bind or in which views they accept.

Right now FriendItemContactNameBinding extends android.a.p. It declares sIncludes as android.a.p.b_2 and takes its component as android.a.d_2 in both the constructor and the static bind. It sets the title and subtitle text through android.a.a.b_2.a. Going by how each one is used, these are the library's ViewDataBinding, its IncludedLayouts holder, DataBindingComponent and TextViewBindingAdapter. The short names say none of that. So I'll spell out the fully qualified library names: android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.

I'll keep the fully qualified form and not add imports. The file already calls com.yahoo.pineapple.app.image.ImageLoader2 by its full name, so this matches, and it keeps the imports as they are. I'm not touching the member names this code calls: the inherited a(bindingComponent, root, 12, sIncludes, sViewsWithIds) and the adapter's a(...). Whether the library really exposes members under those names still needs a look, so I'll keep this step to type references. Everything else stays as it is. sIncludes stays null, slots 10 and 11 still come from sViewsWithIds, the executeBindings branches are untouched, and bind still throws unless the tag is "layout/friend_item_contact_name_0".

The same substitution applies to every binding class that uses these names. That includes VideoItemBinding, SmallHeaderItemBinding, HeaderItemBinding, HeaderInviteFriendsBinding and FriendItemContactBinding, and probably more. After that I'll search the whole project for any remaining android.a. references. A test should inflate friend_item_contact_name and bind a FriendViewModel, then check that the title and subtitle text are set. It should also check that bind throws for a view with a null tag or another layout's tag.